The dialog callbacks in ChatController use their own names: onConfirm, onCancel, onConnectionDialog, onDialogClosed, onDialogAction and onDialogEvent. Callers such as StatusScreen, and other screens such as ChatRoomMenu, AccountFormScreen and AccountSettingsScreen2, use the shared callback names for confirm, cancel, third-button, error, state-change and result events. Because the names do not match, confirmations and cancellations that dialogs report may not reach the controller, or the code may not compile against the shared callback contract. ChatController should answer to the same callback names as everything else, with no change in behaviour.

Right now ChatController handles dialog outcomes through methods with descriptive but private names. onConfirm(int) handles confirm ids such as 14. onCancel(int) disconnects for id 1 and quits for any id it does not list. onConnectionDialog(int) disconnects with refresh for id 1. onDialogClosed(int) switches on ids 1 and 2. onDialogAction(int) remembers an open RosterScreen and sets reconnecting in state 1. onDialogEvent(Command2) is empty. StatusScreen now calls listener.setC(screenState) and listener.setX(screenState), and the other screens implement setC, setX and setY for the same roles. So the controller is the odd one out. It probably implements the shared callback interfaces, IntCallback, Callback and ResultListener among them, under names those interfaces no longer declare, but I still need to check exactly what each interface declares.

The fix is to rename rather than wrap. onConfirm becomes setC, onCancel becomes setX and onConnectionDialog becomes setY. onDialogClosed becomes onError, onDialogAction becomes onStateChanged and onDialogEvent becomes onResult. I could keep the old names and add thin forwarding methods. That would leave two entry points per event, and a later reader could not tell which one the dialogs actually call. Renaming keeps one path and matches the convention the sibling screens already follow. The method bodies stay exactly as they are. I am only changing the signatures and the two doc comments that name the old methods: the one on showMainScreen, which mentions onDialogAction, and the disconnection-dialog comment, which mentions onDialogClosed 2.

Behaviour must not drift. onCancel ends in a quit for any id it does not list, so routing a confirm to setX by mistake would close the app. I need to make sure every caller that used onConfirm now calls setC, and every caller of onCancel now calls setX. I will search the whole project for the old names, including any overrides in subclasses. Otherwise the compiler may still accept a leftover method that nothing calls any more.

A test should show four things. A confirm with id 14 sent through setC reaches the existing id-14 logic. A setX with id 1 disconnects instead of quitting. A setY with id 1 disconnects with refresh. An onStateChanged(1) while a RosterScreen is open still makes showMainScreen restore that roster screen.